With the ability turned off, the tools start their cursor one block below the block that was hit, so the wrong block gets broken. When a tool wears out, removing it from the inventory can also take a spare of the same item. Both should behave correctly.

In this procedure, when the ability is off, the stack's NBT "y" is set to y - 1. The cursor therefore starts one block under the hit position instead of on it. In the sibling hammer and scythe code, the comments explain the result: the sweeps either never run or they cover only the block below. I want the cursor to start at y so that the single handled position is the hit block. I won't adjust the loop bounds to cope with the offset. The same one-line fix goes into the hammer and scythe-break procedures.

The worn-out removal passes -1 as the metadata to func_174925_a. That probably acts as a wildcard, which would let a spare of the same item with different damage be cleared along with the broken tool. Passing itemstack.func_77952_i() should match only the worn stack. The excavator and scythe-use procedures need this change too. Tests should cover these cases:
- An offhand stack: the block below the hit stays, and damage becomes 1.
- A spare of the same item survives when the held tool wears out.